The download-cache adapter refers to the file downloader's component holder and download database through unclear package and class names, `k0.c_2` and `j0.a_2`. It should refer to them by the library's readable class names, so the code is understandable and builds against the downloader library as published.

Right now `CacheDownloadAdapter` imports `com.liulishuo.filedownloader.k0.c_2`, types its `downloader` field as `j0.a_2`, and sets it in the constructor with `c_2.j().f()`. These names say nothing about what the types are, and they probably don't match the library's package layout. The same pair is used in `CacheDownloadAdapter2`, `VideoCacheAdapter` and `VideoCachePopup`, and `c_2` alone in `DownloadCacheFragment` and `MineOfflineVideoCachingAct`, so I'll update them all together. Otherwise the project won't compile consistently.

I'll import `com.liulishuo.filedownloader.download.CustomComponentHolder` and type the field as `com.liulishuo.filedownloader.database.FileDownloadDatabase`. I'll keep the accessor calls `j()` and `f()` unchanged, along with the later `p(...)` and `remove(...)` calls, so behaviour shouldn't change. Only the names the code binds to change. The same kind of fix is also needed for the `xpopup`, `statusbar` and `BaseRecyclerViewAdapterHelper` references elsewhere.

`VideoCacheAdapter` says `f()` may return null and that its uses check for that. I'm not adding anything to that handling. A successful build, and a cache list that still reads download models, would confirm the rename.